Only the now-playing widget sits on the shared Glance widget base. The now-playing screen and the album-art widget still sit on an older fragment-style base: they override color-scheme, typography, enter/exit-transition and attach hooks that the Glance base does not know about. As a result they cannot run as Glance widgets. I want all three widgets on the one Glance base, with each keeping the overrides it already has. Those overrides should decide the widget's size mode, state definition and content, and the error layout should stay shared.

Today GlanceWidgetBase is a GlanceAppWidget with an open errorUiLayout and one abstract provideGlance(context). Glance's provideGlance(context, id) forwards to that method. Nothing else is defined, so sizeMode and stateDefinition come from GlanceAppWidget. NowPlayingScreen overrides getColorScheme and getTypography, and AlbumArtWidget overrides getEnterTransition, getExitTransition and attachWidget. Those names only exist on BaseComposeFragment, so neither class can simply switch its superclass.

Rather than rewriting both subclasses around provideGlance, I will let the base accept every name they already use. For theming, getColorScheme falls back to getEnterTransition and getTypography to getExitTransition, and the last two return ThemeColors2.DEFAULT and ThemeTypography.DEFAULT. sizeMode is then read from getColorScheme().sizeMode and stateDefinition from getTypography().definition, so an override at any level of either chain takes effect. Content works the same way: provideGlance stops being abstract and delegates to attachWidget, which delegates to startComposition. The end of that chain throws UnsupportedOperationException, because a widget that gives no content is a programming error and not a valid empty widget. Losing the abstract modifier means the compiler no longer catches that case, so I accept a runtime failure there. PixelPlayerWidget's existing override of provideGlance still applies.

Alongside this, both subclasses change their superclass. AlbumArtWidget also moves to the Glance-side names it calls, such as GroupComposer and GlanceModifier. Tests should check three things. A subclass that overrides only attachWidget has its content run through provideGlance(context, id). Overriding getEnterTransition alone changes sizeMode. A subclass overriding none of the three content methods throws.